The action details screen needs two separate callback contracts from its host: the transaction callbacks and a standalone integration callback. The fragment implements both, and every host has to wire up both. I want the integration operations to be part of the one transaction callback contract the host already implements. Integration actions and the connection check on the error banner must keep behaving as they do now.

Today `ActionDetailsViewHolder` takes a nullable `integrationCallback` typed as `IntegrationCallback`. It uses it in two places. In the action button click path, it builds an `openUrl` lambda that calls `createServiceUrl(payload!!, model.getSubType(), step, action)`. Only one integration name goes through the confirmation dialog first. In `updateBannerErrorViews`, when the status is not 30, 40 or 50, it calls `downloadAttachments`. The success lambda shows `showNotStartedError()` and the failure lambda shows `showErrorForIntegrationAppsDisconnected()`. The fragment implements `IntegrationCallback` only to back these calls, and it already implements `TransactionCallbacks`.

I could make `TransactionCallbacks` extend `IntegrationCallback`. Dropping the separate interface is simpler, though. I retype the parameter to `TransactionCallbacks` and call that interface's operations, `submitStepAction` and `uploadAttachments`. The argument lists and lambdas stay the same. The name `uploadAttachments` is unclear for a connection check, so I keep the success and failure routing exactly as it is. The callback stays nullable, so a missing host is still a no-op. The fragment drops the import and the interface from its supertypes. Every other place that builds the view holder probably needs a look to make sure it passes a `TransactionCallbacks`.

Tests should check three things. Clicking an integration action forwards the same payload, subtype, step and action. The banner check maps success and failure to the same error views. Only that one integration name shows the confirmation dialog.